A delayed update can still be applied after it has been replaced by a newer one or dropped by cancelling or closing. The stale value is then written and the observer is notified. Only the latest still-pending update should ever take effect.

Right now `updateDelayed` posts a plain runnable that calls `set(newValue)` no matter what. `cancelPendingUpdate` probably removes the callback from the handler, but that cannot stop a runnable the looper has already started. That run can race with a newer `updateDelayed` or with `close`, and the old value still gets written and reported. Also, `pendingUpdate` is never cleared after the update fires. I want the runnable to check, under the object's lock, that it is still the current `pendingUpdate` before doing anything. A lambda cannot easily refer to itself, so I use an object expression that passes `this` in. I prefer this identity check to adding a generation counter, because `pendingUpdate` already marks which update is current.

Inside the lock I clear `pendingUpdate`, skip the update when the value is unchanged, assign the new value and capture `observer`. I call the observer after leaving the lock so it can safely call back into this object. If `close` has dropped the observer, nothing is invoked. Tests should cover four cases: a superseded or cancelled update never changes the value; an equal value causes no notification; nothing is reported after `close`; and an observer that calls `updateDelayed` from inside its callback does not block.